The teacher transaction profile screen no longer fits the code around it. Its layout now uses different, more generic view ids. The analytics helper has renamed its transaction-profile event. The amount formatter's contact and formatting entry points have also changed. The hosting activity and its dependency injection are being moved onto the generated Hilt base classes. The fragment needs to work against all of this again. Users should see exactly the same thing as before: the total due or advance, payment history, the contact options and the pay online button. Until this is done the screen cannot be built or opened.

Today the fragment's onLayoutReady logs the view event through logTransactionProfileViewed. It wires the payments list through binding.rvPayments and hooks the contact control through binding.contactMethod, which calls AmountFormatter.openContactOptions. It labels and enables binding.payOnline. In onViewBound it shows and hides pbLoading, rvPayments, noPayments and content based on the Result. It also toggles payOnline only when paymentConfig is present. bindSummary writes the student's name into studentName and formats totalPaid and totalDues. It colours dues and switches duesLabel between "advance" and "total due" depending on the sign.

The layout has moved to generic ids, so those binding properties no longer exist. The list is now recyclerView and the contact control is badge. The pay button is actionButton and the spinner is progressBar. The empty-state view is image and the content container is card. The name, paid, due and label views are meta, footerMeta, footerText and title. The analytics call is now trackViewTeacherTransactions. AmountFormatter exposes showContactOptions instead of openContactOptions. Its formatAmount is called as a plain function taking the amount, rather than as an extension used inside a with(AmountFormatter) block. Alongside this, the activity now extends Hilt_TeacherTransactionProfileActivity and overrides bindLayout, which calls configureActionBar. The app component gains explicit inject methods for the activity and this fragment, so both go through injectBaseActivity and injectBaseFragment.

I'll adapt the fragment to the new names directly. I won't add aliases in the layout or keep the old formatter entry points alive as wrappers. The old ids were specific to this screen, and keeping two names for the same view would only invite drift. The logic itself stays put. The ordering of visibility updates, the paymentConfig guard, and the storing of phoneNumber, email and maxPayOnlineAmount stay as they are. The sign test on totalDues (negative means advance and R.color.success, otherwise R.color.color_error and total_due) also stays. Only the receivers change. The setLabelResource callback that builds the checkout intent keeps its body. It just hangs off actionButton now.

The edge cases worth keeping in mind are these. A null summary should leave every view untouched. A null totalDues value should skip the colour and label logic entirely. Zero counts as "total due", not advance. A null paymentConfig must keep the button's previous visibility rather than forcing it on or off. The avatar call is unaffected because its id did not change. I also need to confirm that the layout still names the avatar view avatar.

Beyond this file, the layout XML, the analytics helper, AmountFormatter and the activity all have to agree with these names. The Hilt-generated base for the fragment must exist alongside the component's new inject methods. Any other caller of openContactOptions or the formatAmount extension probably needs the same update, and I should search for them.

A test should pin down the visible behaviour rather than the ids. The progress indicator should be visible on Loading and hidden on Success and Error. A negative total should render the advance label in the success colour, while zero or positive totals render "total due" in the error colour. The pay button should be hidden when showPayOnlineButton is false and shown when it is true. Tapping the contact control should open contact options with the phone number and email from the last successful response. The view analytics event should fire once when the layout is ready.